Logging calls still go through `logging.Logger2`, and most Kotlin files hide this behind `import logging.Logger2 as Logger`. The wanted outcome is that every caller, including this Java thumbnail loader, refers to `logging.Logger` directly. One consistent name makes call sites easier to read and search.

In `PdfThumbnailLoader`, `Logger2` is imported and `Logger2.log(e)` is called in two catch blocks. The first is the inner one around the wait loop, which logs and then returns without calling onSuccess. The second is the outer catch that runs before the finally block checks `callback.isCancelled()`. Java has no import aliasing, so here I change both the import and the call sites to `Logger`. Nothing about the control flow changes: the early return, the finally block and the `file.length()` fallback all stay as they are.

Across the Kotlin files, `import logging.Logger2 as Logger` becomes a plain `import logging.Logger`. Where a different alias is used (`ErrorLog`, `LogChannel`), I keep the alias so those call sites stay untouched. The fully qualified `logging.Logger2.tree` also has to become `logging.Logger.tree`. I still need to check that `Logger` offers the same `log(Throwable)` and `tree` members. A compile that finds no remaining `Logger2` reference is the main check.